The local that holds the content plugin in `TTSDKV2`'s prepare path is called `plugin1`. That suffix suggests there is a second plugin when there is only one, and it makes the prepare logic harder to read. The name should simply say what the value is. Behaviour must not change.

Right now prepare checks that the context is an `Application`. It then calls `OpenPlugin.prepare`, fetches the plugin for `DEFAULT_PLUGIN_PACKAGEID` from `PluginManager` into `plugin1`, and throws `SDKException("plugin content is null")` if it is missing. Finally it loads the entry class named by the config's enter field through that plugin's class loader. The trailing "1" carries no meaning. No other plugin variable sits alongside it in this method, so I am renaming it to `plugin`. A more specific name like `contentPlugin` would also work, but the method handles only this one plugin, so the plain name reads fine. This fits the wider cleanup going on, which already replaces names like `v1`/`v2`, `tmpStr` and a misleading `get` for an `HttpPost`.

The rename is purely local. Before doing it I'll confirm that no other `plugin` identifier in the enclosing scope or the catch block would shadow or clash with it. The null check, the exception message and the class-loading path all stay exactly as they are. No new test is needed. The existing prepare tests should still pass, covering both the missing-plugin `SDKException` and a successful load of the entry class.